On the contacts screen (ContactActivity), a user with more than one page of contact records sees only the first 20 groups. Scrolling to the bottom and stopping there never loads the rest, so with 25 stored records the last five stay hidden. Scrolling to the end of the list should fetch and append the next page. A regression test should confirm that all records become reachable this way.

ContactActivity reads its records from the local DB, here the ContactHouseList entries, and shows them as groups in the ExpandableListView with id lv_list. The first page is 20 groups. Paging is probably meant to happen in the list's OnScrollListener, but the next page never shows up. The likely cause is that the listener only tracks position in onScroll and loads in onScrollStateChanged on IDLE, and the last-visible test or the "more to load" flag is wrong or never set. I still need to read the activity and its paging query to find the real fault. It could be the offset passed to the DB, or the adapter not being told its data changed.

I want to fix the logic in the listener that already exists rather than add a footer "load more" button. The listener is the hook the screen already has. Edge cases to cover: a list shorter than one page should not try to load again; a partial last page (5 of 25) must end paging; repeated idle events at the bottom must not append the same page twice.

The test stores 25 contacts with the "istel" type and waits until the DB count is 25. It opens the activity and asserts 20 groups. It then takes the scroll listener from the Robolectric shadow and calls onScroll(0, 21, 21) followed by onScrollStateChanged(IDLE). It waits until the group count reaches 25. The scroll calls go inside the await because loading may be asynchronous, and an early idle may find nothing new yet.